When the process monitor service fails on its first call, for example by answering with an exception object, opening the middleware portal throws instead of showing an empty view. Refreshes that follow then fail as well. The portal should open empty in that case and pick up data once the service answers again.

Today getPortal calls getMwInfo directly. getMwInfo casts the result of callRemoteMethod to MwServerInfo[], so a reply of another type throws from the cast. Only doRefresh's retry loop catches that, and getPortal has no catch, so the exception escapes. I want getPortal to catch the failure and log it, then leave mwPanel null. The existing null check already means a later getPortal call builds the panel, and the scroll pane it returns then has no view. Catching inside getMwInfo would be the wrong place, because doRefresh relies on the exception reaching its own retry loop.

When mwPanel stays null, the end of the refresh path still calls mwPanel.updateData(vosMw), which would throw a NullPointerException. That call needs a null guard. With no panel there is nothing to update, and the fetched data is simply not shown for now. I also want to update the comment in getMwInfo so it names both places that catch the exception. The test should make the first query fail and check that the viewport view is null. It should then restore the service, run doRefresh, and check that canRun is still true.